When the Poshan tracker answers a search with HTTP 200 but the body is empty or is missing the keys we expect, the screen still shows the pregnant-woman panels. They are filled with "--" and "No" defaults, or with half-read values. Users take that for real data. Such a reply should show the "Poshan data not available" message and keep the panels hidden.

Right now the background task in PoshanActivity only sets errorMessage when the response code is not 200 or an entry has an unknown type. Two cases leave errorMessage empty: an empty 200 body, where the parse branch is skipped, and a body that is not JSON or lacks any key read, such as status, response or data, where parsing throws into the outer catch. onPostExecute checks only for a 200 with an empty errorMessage before making poshanDataLL visible, so it shows the reset defaults or whatever was read before the throw. I will set errorMessage to poshan_data_not_available in an else branch for the empty body. I will also set it in the catch, but only when responseCode is HTTP_OK, so failures that are not 200 keep the message they already have. The alternative is to validate each key up front, but that duplicates the parsing. Treating any exception on a 200 as "no data" covers every missing key in one place.

The comments that describe the old fallthrough also need rewriting. In the test, a record that resolves the ABHA id but gets a 200 without the expected keys should bring up an AlertDialog with poshan_data_not_available, and pregnantWomanDetailLL should stay GONE.